Coroutine launches in EventDispatcher go through the FlowUtils helper wrapper, with unclear positional arguments such as null, null and a 3 bitmask. The goal is plain kotlinx.coroutines calls, so readers can see the context and start mode directly and the project depends less on FlowUtils.

Right now accept checks the event, then calls FlowUtils.launch with the scope, two nulls, a new EventEmitter and the integer 3. I read the nulls plus the mask as "use the default context and default start", which is how Kotlin's synthetic default-argument bridge is shaped. Nothing at the call site says so, though, and it ties the class to a helper that wraps the library. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. That keeps the same meaning and drops the magic mask. Calling the real $default bridge would keep the mystery number, so I'm not doing that.

Behaviour should stay the same. Each event still gets its own coroutine in coroutineScope, and accept still returns without waiting for collectors. The same swap is under way in ProcessExitScheduler, MetricRecorder, SensorEngineImpl and other callers. FlowUtils probably has more users, and those need a look before anyone removes it. A test should check that accept returns right away and that every event reaches eventFlow collectors exactly once.